When a countdown on the timer view reaches zero, the view hides itself. Starting a new countdown on that same view leaves it hidden, so the second countdown runs invisibly. The view should reappear when a new countdown starts after hiding itself, but a caller's own hide must be respected.

Right now, once the time is used up, the tick path in TimerCountDown optionally begins a delayed transition and then sets visibility to GONE. Nothing later makes the view visible again. Starting another countdown recalculates hours, minutes and seconds and animates digits on a view that is still GONE. I can't just force VISIBLE at the start of every countdown, because a caller may have hidden the view on purpose. So I need to know whether GONE came from the countdown ending or from outside.

My plan is a private hiddenWhenOver flag. It is set right after the view hides itself when the countdown ends. I override setVisibility to clear the flag on every visibility change, so any external change wins. The flag has to be set after the GONE assignment, because that assignment goes through setVisibility too and would clear it. When a countdown starts and passes the negative check, I make the view VISIBLE only if the flag is still set. A test should check two cases. A countdown that finishes and is then restarted shows the view. A view hidden by the caller stays hidden when a countdown starts.